When several attendees are muted or unmuted in a single callback, only the first remote attendee's tile gets updated and the rest are silently ignored. Volume updates seem to stop after the first matching attendee in the same way. These handlers also change shared tile state directly on the SDK callback thread. Every attendee in a batch should be handled, and tile updates should not race with the other handlers that touch the same state.

In `onAttendeesMuted` and `onAttendeesUnmuted`, the `forEach` lambda ends the remote-attendee branch with a bare `return`. Inside an inline lambda that is a non-local return, so the whole callback exits after the first remote attendee with a tile. Later remote attendees never get their tile updated, and a local attendee later in the array is never logged. The missing-tile case already uses `return@forEach`, so the fix is to use the same labeled return at the end of the branch. The volume handler has the same shape: `break@input` leaves the labeled `input` loop after the first match. I want `continue@input` so it moves on to the next entry instead of ending the scan.

These callbacks also change `MeetingModel.attendeeTiles` entries from the SDK's thread. I'll wrap each body in `mCoroutineScope.launch { mutex.withLock { … } }`, which I expect are the scope and mutex the class's other handlers use. I still need to check that. A lock taken inside the callback would block the SDK thread, so launching is the better choice. The cost is that the handling becomes asynchronous, and mute/unmute ordering then depends on launch order and the mutex, which is probably acceptable. Tests should cover: several remote attendees in one mute or unmute call all get updated; a mixed array with the local attendee after a remote one still logs the local one; an attendee without a tile is skipped without stopping the loop; and a volume update with several attendees emits an event for each.